The privacy settings screen has two readability problems. It gates the third-party cookie switch on a bare API number, 21. The cookie-clearing confirmation dialog uses a builder named `builder2`, which says nothing about its purpose. Both should read clearly to the next maintainer, and behaviour must stay exactly the same. This is part of a wider cleanup of small readability issues across the app.

Right now the fragment shows `cb3cookies` only when `Build.VERSION.SDK_INT >= 21` and sets it to `View.GONE` otherwise. The comment there says what this means for older devices. A reader still has to know that 21 means Lollipop. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the boundary stays at 21 and the switch stays hidden below it. The browser utility that calls `setAcceptThirdPartyCookies` uses the same bare 21, so I'll change it the same way to keep the setting and its UI gated on one named constant.

In the `settings_clear_cookies` branch, the dialog builder is called `builder2`. That name only makes sense next to some other builder. I'll rename it `cookiesBuilder` so the name says what it is for. The title, message, `ClearCookiesConfirmListener` and the negative button stay as they are. This is a pure rename, so no behaviour changes. The only worthwhile check is a test on API 20 and 21 devices confirming the switch is visible only from 21 onward.